After I change my name, sex or signature and go back from the profile screen, the "me" page still shows the old values. The same happens when the profile is changed elsewhere and I return to that tab. The page should always show the current profile.

Today `UserInfoActivity.finish()` posts `UserInfoUpdateEvent` and sets `RESULT_OK` only when `userInfoChanged` is true. The comment there says only the avatar update made on this screen sets that flag. When the name, sex or signature editor returns under request code 10 with `RESULT_OK`, `onActivityResult` only reloads the profile locally and never marks it changed. So leaving the screen after those edits tells no one. I set `userInfoChanged = true` in that branch and update the comment to say city and birthday set it too. I keep the single flag-and-event path rather than adding a new one.

On its own this does nothing unless `UserHomeFragment` listens for the event. That fragment needs a `UserInfoUpdateEvent` subscriber that calls `initData()`. It also needs to re-register with the bus and reload whenever the tab host re-attaches its view. The test should edit the name, finish the info screen, and assert that the "me" page shows the new name. It should also change the signature on the server, switch tabs away and back, and check that the page reflects it.